PayNowBsd no longer compiles. It still reads isGiftCardPayment on the pay-online view model as a property, but that is now a function. It also passes onResult to AddNewCardBsd.newInstance, and that parameter has been renamed to onCardAdded. The screen needs to build again and keep its current behaviour. Gift-card payments should still go through the card path, and newly added cards should still reach the list.

In onClick, the btn_pay_online branch reads vm.isGiftCardPayment to choose between payOnlineViaCard and payOnline. The add-card branch uses the same flag to pick one of two flows. For gift cards it builds a bundle with the keys checkArguments reads and opens AddNewCardBsd with a callback that closes this screen as paid, passing along the response message. Otherwise the callback passes data.cards to addCardsIntoList with true, so the default card gets selected. Two things broke both call sites. The view model now exposes isGiftCardPayment as a function, and AddNewCardBsd.newInstance now names its callback onCardAdded. The related base-class rename to BaseBsd elsewhere fits a wider naming cleanup.

I am matching the new API instead of adding a property alias on the view model or keeping an onResult overload. Aliases would leave two names for the same thing. This is a call-site fix only: the lambda shapes stay the same, a (data, message) pair, and so do the branching logic and the bundle keys. I should still check whether isGiftCardPayment() now computes its result from the arguments rather than caching it. If it does, a test should confirm that both buttons see the same value. Tests should pin down two things. With the gift-card flag set, both buttons take the card path and a successful add closes the screen as paid. With it unset, the added cards are inserted and the default one is selected.